The modifier helper in AppUiHelpers called withAlpha does not change opacity; it rotates the content. The name misleads anyone who calls it expecting transparency. It should be named and documented for what it really does, so callers get the behavior they ask for.

Today withAlpha takes a float and, when the value is not 0, wraps the modifier in a graphics layer by calling a_2.c. It passes the value as the sixth float argument with mask 524031. From how the layer builder is used, that slot is rotationZ, not alpha. Every other field keeps its default, so the helper is really Modifier.rotate. The early return on 0 also gives it away. For alpha, 0 means fully transparent and should not be skipped. For rotation, 0 degrees is the identity, so returning the modifier untouched is correct.

I'll rename the method to rotate, call the parameter degrees, and add a short doc comment. I won't add a real alpha helper, because nothing asks for one. The call body, mask and zero short-circuit stay exactly as they are. Any callers of withAlpha still need a look and must be renamed. A test should check that rotate with 0 returns the same modifier instance, and that a nonzero value produces a layer with only rotationZ set and alpha left at its default.